On the change-order detail screen, tapping the submit button before the change task has loaded crashes the app, because the button reads a task that is still empty. Also, when the customer has confirmed but nothing has been paid yet, the amount section is hidden when it should be visible.

The changeTask field stays null until GetChangeTaskSuccess runs, and click() dereferences it straight away to read CustomerConfirmStatus. A tap on submit while the request is still in flight, or after it fails, therefore throws. The simplest fix is for click() to return early while changeTask is null, so the tap does nothing until data arrives. Disabling the button until load would also work, but it would touch the layout and success paths. The early return keeps the fix in one place and covers the failure case too. I'll update the field's comment to say the click is ignored while the field is null.

In GetChangeTaskSuccess, the confirmed-but-unpaid branch sets linear to GONE. The customer then sees nothing of the amounts section, when it should show. That branch should set linear to VISIBLE and leave linear_yifu at its layout visibility, and the comment there should match. Tests should pin two things: a click before loading is a no-op, and a confirmed task with nothing paid shows linear.